The seller auction management screen ignores the order type the caller passes in, so it always behaves as if no type was chosen. Every click handled by the screen clears the tab highlights, even clicks that are not on a tab. Switching tabs also keeps building new lists on top of old ones, which probably wastes memory and duplicates network work. A list that is discarded while its request is still running can then fail when the reply arrives. Tabs should show the requested order type, keep their highlight correctly, and switch cleanly without stale lists.

In onCreate, OrderType is read from a freshly built, empty Bundle, so getInt always returns 0 and the caller's value is lost. The right source is the launching Intent. I'll use getIntExtra("OrderType", OrderType) so a missing extra keeps the field's current value rather than forcing 0. The surrounding try/catch and the unused local Bundle can stay for now.

onClick calls resetImg before it looks at the view id, so any click routed there clears all the tab highlights, even when no tab gets selected. Only setSelect actually picks a tab and sets a new highlight colour. So I'll move resetImg into setSelect, right after hideFragment, where it always comes just before the new highlight. That's tidier than guarding each case in onClick, and any other caller of setSelect gets the same reset.

In setSelect, each case replaces tab01 through tab04 with a new AuditFragment, with a fresh Bundle holding OrderType and a long status equal to the tab number. The old instance is never removed from the transaction. It is only hidden, so hidden copies probably pile up in the FragmentManager. Before making the new one I'll remove the old one from the same transaction, when it isn't null. I'm keeping the recreate-on-select behaviour rather than reusing fragments, since each visit should reload with fresh arguments.

Removing fragments brings a new edge case. A removed AuditFragment may still get a message in refreshHandler after it is detached. AuditFragment therefore needs a check: if getActivity() is null, dismiss the dialog and return. A test should cover several things. The OrderType extra should reach the fragment arguments. Non-tab clicks should leave the highlights alone. Repeated tab switches should leave one fragment per tab. A late handler message after removal should not crash.